The delivery address screen in onboarding no longer builds. It still calls the account view model and shared widgets (the error sheet, the loading overlay, the image view, the blue button) by names and parameters they no longer have, and it uses a deprecated way to colour its text fields. It also repeats, in inline lambdas, the country, state and city selection logic that the package already keeps in shared actions. I want the screen to compile again and to behave as before, so a paid user can get from the toy confirmation through the address form to the program details.

Right now the screen calls `accountViewModel.getAddressResponse_2()` in its startup effect. It passes `errorMesage`/`onOkayTap` to `ErrorOccurredBottomSheet`, and `isCancelDisplay`/`message`/`onCancelTap` to `LoadingScreenWithProgressBar`. It passes `imageResourceId`/`scaleType` to `ImageView`, and `title`/`action` to `BlueButtonWidget`. None of these match the current signatures, so the file fails to compile. I'll move each call to the present names: `getAddressResponse()`, `textString` with `navController = null` and `onclick`, `text` with `showDialog = true`, `image` with `contentScale`, and `text` with `listener`. The old loading call passed an empty cancel handler, so losing the cancel affordance costs nothing real. The button keeps its positional numbers and its `isLoading` tie to "SUBMIT_KIT".

The text field colours use `TextFieldDefaults.outlinedTextFieldColors` with `containerColor`. I'll switch to `OutlinedTextFieldDefaults.colors`, which wants the container colour split by state. I'll map the existing expression onto `focusedContainerColor`. Its own condition already picks between the focused tint and white. I still need to check that the unfocused fields look the same as before, because that slot now takes whatever the default is.

The bigger piece is the bottom sheet's `onItemSelected` lambda. It re-implements the rules that `SelectionItemChosen` already holds. A country pick sets the name and ISO2, then clears state and city. A state pick stores its ISO2 as `cityStateCode` and clears the city. A city pick sets the name. A phone-code pick sets `countryDetail`. Search has a counterpart in `SearchQueryChanged`, though that class calls `onSearchQueryChanged` where the lambda calls `onSearchTextChange`. Both classes are private today, so I'll widen them to internal and have the screen pass them positionally to `DeliveryDetailBottomSheet`.

The catch is that those actions take `MutableState` values, while the screen keeps plain `var … by remember` fields. Rather than rewrite every field into a `MutableState` and touch the whole file, I'll add a small `stateOf(get, set)` view that reads and writes straight through the screen's own getter and setter. Reads must be live. `SelectionItemChosen` branches on `selectionType`, and the state and city loaders need the current `stateCountryCode` and `cityStateCode` at click time, not a snapshot from composition. For the suspend collectors that only receive setters, a separate `SetterState` that remembers its last written value does the job. The load clicks and logout get the same treatment: `LogoutAction`, `CountryLoadClick`, `StatesLoadClick` and `CitiesLoadClick` are probably the package's existing counterparts of the inline calls, and I'll confirm their constructor order. The phone-code row's click also moves to `CountryLoadAction`, and I need to check that it still opens the phone-code list rather than the country list.

There are some edge cases. With no country picked, `stateCountryCode` is empty and the state request goes out with an empty code, as the comment says. The city request depends on both codes. `LogoutAction` receives `showMenu` as state, after the menu is already closed. The comment about the address request being fired before collectors start still holds, since only the method name changes.

A test should drive the real flow. It should confirm a toy, wait for the address form, type the street, pick India, then Maharashtra, then Pune from their lists, enter a pin code and phone number, and press Continue. It should then assert that a stored address row appears and that the user reaches the program details. That pins both the compile fixes and the cascading selection behaviour.